Several activities, InviteActivity among them, pass bare numbers 1 and 2 as activity request codes. Each onActivityResult matches the same literal, and comments warn that the two must stay in step. We want each code defined once with a meaningful name, so the launch site and the handler cannot silently drift apart.

Today InviteActivity launches InviteEMailActivity with request code 1, and onActivityResult handles only case 1. Any result other than RESULT_CANCELED counts as sent and shows a thank-you toast. The same literal 1 means "invite" in WebActivity, InviteAnybodyActivity and ContactDetailsActivity, while 2 means "choose a phone number" in ContactsActivity and FavoritesActivity. Nothing ties a launch site to its handler except matching digits and a comment. I'll put named constants on ScydoApplication, ACTIVITY_REQUEST_CHOOSE_INVITE and ACTIVITY_REQUEST_CHOOSE_PHONENUMBER, and use them at both ends of every pair.

The constants have to be compile-time final ints, because they serve as switch case labels. Keeping them in one shared place, instead of a private constant in each activity, matches how the values are already reused across screens. I'll reword the comments so they no longer cite the digit. If the constants keep the values 1 and 2, behaviour should be unchanged, though I still need to confirm that in ScydoApplication. A test should pin down that a non-cancel result under the invite code still triggers the toast path.